The profile screen's event observer no longer compiles after the shared Event and Resource types changed. It reads content through a property accessor and reads an error field named errorCode, but those types now expose content through a method and the error as code. It needs to build again, with unchanged save and error-dialog behaviour.

Right now onChangedForProfile in FragmentEventObserver reads value.contentIfNotHandled, casts the result to Resource<*>?, and switches on its status. SUCCESS calls activity?.onBackPressed(). ERROR builds a general error dialog from resource!!.errorCode, inside a try that catches only IllegalArgumentException. Elsewhere in the project the Event and Resource usage is moving to an explicit getContentIfNotHandled() call and to the code field. The other observers and ShowGeneralErrorAction already read result.code and event.getContentIfNotHandled(). So this file probably fails to compile against the updated types, and that is the only reason for the edit.

I keep the fix to a rename, calling getContentIfNotHandled() and passing resource!!.code. I leave the control flow alone, including the non-null assertion, because it holds only in the ERROR branch. A repeated delivery still returns null and matches no branch, so that path needs no change. A test should check that SUCCESS triggers back navigation once, and that ERROR opens the dialog built from the resource's code.